The tools list binding for the v2 tools screen does not expose the individual tool entries. The layout has a card for each tool: calculator, the v3 calculator, circle, the v3 graph, mean/median/mode/range, rectangle, slope, square and triangle. It also has a coin badge. Screen code that wants to wire click handlers or toggle visibility on these views has nothing to reference and has to look them up by hand. The binding should offer each tool card and the badge under the names that match the layout IDs. Code that expects those names can then compile and work.

Right now FragmentToolsListV2Binding holds only the handful of views its constructor receives: coinBanner, listContainer, titleBar and a few others. The item cards are in the layout under IDs like cl_item_calc and cl_item_triangle, but the binding has no field for them. So anything that refers to clItemCalc, clItemSlope or layoutBadge fails. Several other bindings have the same gap and are being filled the same way, including FragmentToolsV2Binding, FragmentAskBinding and FragmentCalcV2Binding, so I'll follow that pattern here.

I don't want to change the constructor signature, because inflate and any callers build the binding through it. Instead I'll add public final fields and fill them at the end of the constructor. Each of the nine ConstraintLayout items gets its value from ViewBindings.findChildViewById against rootView with the matching R.id, taken from com.galvodex.cameramath.R. The badge is already passed in as the coin banner, so layoutBadge just aliases coinBanner rather than doing a second lookup. That keeps one instance, so code using either name sees the same object.

The edge case is that findChildViewById returns null when an ID is missing from the inflated layout. The v3 entries in particular may only exist in some layout variants. The fields have no null annotation, and callers probably need to tolerate null or I need to confirm that every variant carries these IDs. The doc comment already says a hand-built instance holds whatever it is given, and that remains true. A test should inflate the real layout and check that each clItem field resolves to the view with its ID. It should also check that layoutBadge is the same instance as coinBanner.